The method selection panel fails when the project has no output directory configured, and each refresh of the class list creates a new class loader without releasing the previous one, leaving JAR files open. The panel should tolerate a missing output directory and stop leaking loaders.

Right now the panel asks JavaProject for the output directory and adds that URL to the list unconditionally. If the project has no output directory, a null goes into the URL array. That probably breaks URLClassLoader construction or later lookups. Then the panel adds the configured class path entries and replaces _loader with a new URLClassLoader. The old loader is simply dropped, so any JARs it opened stay open until garbage collection, which can lock files and hold memory across repeated refreshes.

I'll skip the output URL when it is null, and before building the new loader I'll close the previous one if it is a URLClassLoader. The instanceof check also covers the first call, when _loader is probably still unset. Any IOException from close isn't worth surfacing, because the old loader is being thrown away anyway. Tests should check that a project without an output directory still lists methods, and that repeated refreshes close the earlier loader.